The Player class names its static arrays and counters poorly: actorsD/cursor hold item types, actorsE/npcCount hold loot types, cameraX counts hiding places, and tiles/projectileCount hold allies. Callers such as Monster's lookups are hard to read and easy to misuse. Rename these to match what they hold, with no change in behaviour.

In Monster, findByType walks Player.actorsD up to Player.cursor. It matches params[0] against the requested type and falls back to actorsD[0] when nothing matches. The second lookup returns null for a type of -1, and otherwise walks actorsE up to npcCount. The names say nothing. "cursor" sounds like UI state and "npcCount" sounds like a count of characters, yet they bound the item-type and loot-type tables. Walker, ChaserUnit and the tests have the same trouble with cameraX, checkpoints, tiles and projectileCount. A comment can't fix this for every caller, so I'm renaming the fields in Player itself: itemTypes/itemTypeCount and lootTypes/lootTypeCount, plus allies, hidingPlaces, triggers, barracks and machineGuns along with their counts.

Every reference has to move together or the build breaks. That covers the teardown loops in Player, ChaserUnit's target scan, Walker.act, and the WalkerTest, EntityTest and ShooterLevelTest setups. I'll keep the fallback to index 0 and the -1 early return exactly as they are. The existing tests should pass unchanged apart from the new field names, which confirms nothing else moved.